The base listener that the stage transition listeners extend is called CancelAwareAnimatorListener, and the name reads awkwardly next to the other helpers in the animation package. It should get a clearer name, and every transition listener that depends on it should be updated so the project keeps compiling and behaving the same.

FadeThroughAnimationListener, CrossFadeAnimationListener and ParallaxAnimationListener all extend CancelAwareAnimatorListener from the widget.animation package and import it by that name. The base class probably tracks whether an animation was cancelled, so that subclasses can tell a real end from an aborted one. I am renaming it to AnimationCancelListener. This is purely a name change: the class stays in the same package and keeps its role as the superclass, and each subclass keeps its fields (owner, stageView, overlay, fromView, toView) and its logic. I am not considering a subclass or an alias that keeps the old name alive, because two names for one helper would just add noise.

The base class file itself has to be renamed as well. Every other reference to the old name across the project still needs a search, including javadoc and tests, otherwise the build breaks. There is no behaviour to test beyond the existing transition tests. They should still show end events firing once and the overlay being removed after a fade-through, including when the animation is cancelled.